The command-center template parser is written against JSON types with one-letter names (`r`, `s`, `p`, `n`) and calls like `r()`, `o()`, `g()` and `a()`, so it is hard to see what it reads. It also casts the deserialization context to one specific implementation before decoding `armyPresets`. That couples it to one internal class and breaks with any other context, such as a stub in a test. I want this parser, and its sibling parsers, to use the standard, readable Gson API directly. Parsed results must stay exactly as they are today.

Right now `createEntity(r, Type, n)` builds a `TemplateEntity`. It fills `armyOnField` and `totalArmyList` through `fillCollection` with an `ArmyItemParser`. It checks for `armyPresets` with `jsonObject.r(...)` and fetches it with `o(...)`. It then casts the context to `m.b_2` and calls `a(element, ArmyPresets.class)`, so whatever is registered for `ArmyPresets` does the decoding. `maxPresets` and `freeSlots` come from `getPrimitive` and are read with `g()`, defaulting to 0 when absent. `formations` is filled only when the key exists. The logic is fine. The trouble is that every type and method name is unclear, and the cast makes the parser depend on one concrete context class.

I'll write the signature against Gson's `JsonObject` and `JsonDeserializationContext`, read primitives as `JsonPrimitive.getAsInt()`, and use `has`/`get` on the object. For the presets I'll call `deserialize` on the interface itself and drop the cast. Another option is to keep the cast behind an `instanceof` check, but it buys nothing: `deserialize` is already part of the public interface and still goes through the registered `ArmyPresets` adapter. Dropping it also lets any context work, including a test stub.

Behaviour has to stay the same. When `armyPresets` is missing, `l0` still receives null. Missing `maxPresets` or `freeSlots` still yield 0. `formations` is still skipped entirely when absent. I'm not changing how a non-numeric primitive is handled, so whatever `getAsInt` does there is just what the Gson API does.

This can't be done in one file. `BaseResponseParser` declares `createEntity`, `getPrimitive` and `fillCollection`. Those probably need to take `JsonObject` and return `JsonPrimitive`, and that needs a look. `TemplatesListParser`, `QuestsParser`, `ProfileTabParser` and any other subclass must move in the same step so the overrides still match. Item parsers such as `ArmyItemParser` and `FormationParser` probably need the same treatment.

A test should feed a full template object and check both army lists, the presets, and the limits. It should pass a plain `JsonDeserializationContext` stub and assert that `deserialize` is called for `armyPresets` with `ArmyPresets.class`. It should also check that an object without `armyPresets`, `maxPresets`, `freeSlots` or `formations` gives null presets and zero limits.